In the product detail coupon dialog, a successful draw marks whichever coupon row was tapped last, not the coupon that was actually drawn. If several draw taps overlap, the wrong row can turn spendable. Each successful reply should update its own coupon's row.

Right now ProductDetailCouponVM publishes only the CouponGetBean on code 10000. The dialog then finds the row through pendingPosition, which the draw tap sets just before receiveCoupon. That single field holds only the latest tap. With two requests in flight, both replies resolve to the second position, so the first coupon is never updated and the second may be handled twice. The view model already has couponId in receiveCoupon. Publishing it together with the bean as a Pair means the reply carries its own identity, and the dialog can drop the shared state. Keeping a map of positions by id would also work, but it adds more mutable state for no gain.

In the dialog, onCouponGet will look up the row with indexOfFirst on coupons by id and return early if no row matches. The existing guard that moves status from "1" to "2" stays as the duplicate protection. The observer destructures the Pair, and pendingPosition goes away. A test should fire two draws, deliver the replies in reverse order, and check that each coupon's row reaches status "2". It should also check that a reply for an unknown id changes nothing.